Several Actor fields have names that don't match what they hold. For example, the summoned creature sits in "owner" and the evasion percentage in "morale". Tests and rule code that read these names are misleading. The fields should be named for their real meaning, and the integration tests should read and check them by those names.

Actor keeps a summoned creature in a field called owner and the evasion percentage in one called morale, which defaults to 100. SpecialsIT reads those fields through Emulator.get and Emulator.number by string name, so its assertions mislead the reader. One checks that the summon's sheet is "/oh_scamp.cml", another expects a value of 120. The same confusion runs through the rest of Actor: targetType holds the class, anim flags invulnerability, partner is the poison source, and enemy is the summoner. I'm renaming these fields to summon, evadePercent, classType, invulnerable, poisonSource and summoner. I'm keeping the fields and changing only the names, with no aliases, so there is just one spelling per field.

The emulator looks fields up by string, so the compiler won't catch stale names in the tests. SpecialsIT, NewGameIT, SaveAndContinueIT and RulesIT each need their strings updated. Any code that assigns the summon or reads the evasion value probably needs a look as well. The test should still confirm that a summon exists with the scamp sheet, and that evadePercent reads 120 after the buff.